Every screen test for the forge menus (skill upgrades, equipment, exchange, gem sockets, items, and probably others) declares its own copy of the menu text colour, 0xD6FF00, and passes that copy to the harness's text check. If the game's menu text colour ever changes, or a test's copy drifts, each test has to be found and fixed by hand, and a stale value makes a test fail for reasons unrelated to what it checks. The colour should be defined once in the shared test harness, so all these tests agree on it and change together.

In SkillUpgradeTest there is a static constant, TEXT = 0xD6FF00. It is the colour handed to game.showsText whenever the test checks rendered text. That covers the three dialog checks after FIRE (the upgrade succeeds, the skill is at max tier, no points are left) and the showsRow helper, which draws a row of the skill list through Layout.drawTextIn. EquipmentTest, ExchangeTest, GemSocketTest and ItemsMenuTest each declare the same constant with the same value. It is one fact about how the game draws menu text, copied into every file that looks at the menus.

The duplication is the problem. None of these tests own this value. It is a property of the screen under test, and the code that knows how the screen is captured and compared is GameHarness. So the colour belongs in GameHarness as a single shared constant, something like MENU_TEXT, next to SCREEN and CanvasSurface, which the tests already reach through the harness. A shared base class or a static import from one of the tests would also remove the copies, but it would tie unrelated tests together. The harness is already the common dependency of every one of them.

The edit in this file is mechanical. I delete the local field and point each showsText call at the harness constant, including the one inside showsRow. The colours passed to the drawing calls stay as they are: 0xFFFFFF, with 0 for the dialog box and -1, -1 for the text calls. They describe how the expected image is drawn, not the menu colour being matched, so I leave them alone. The harness needs the new constant with the value 0xD6FF00, and the same replacement has to go through the other tests that carry the copy. Any further tests that repeat the literal should probably get it too.

No new test is needed, because behaviour does not change. The check is that every existing assertion passes exactly as before. That only holds if the shared value is 0xD6FF00, so a wrong value would show up straight away as failing showsText assertions across all the menu tests.